The top-expenses view leaks resources. Every time its popup menu opens, a new menu is attached to the canvas and the old ones are never removed. When export fails with an I/O error, the output stream is left open. Both should be cleaned up so repeated use doesn't pile up objects or leave files held open.

Right now displayPopupMenu builds a fresh local PopupMenu every time it is called. Later in the method it probably gets added to the canvas, because a popup has to belong to a component before it can be shown. Nothing ever removes it, so each right-click or key-triggered menu leaves one more PopupMenu attached to TopExpensesView. I'll keep the menu in a field instead. Before building the next one, I'll remove the previous menu from the component. That is the same approach I'm using for NetWorthView, CategoryView, AccountView and the other view. Reusing a single menu and clearing its items would also work, but the items and listeners are rebuilt each time anyway, so dropping the old menu is simpler. The null check handles the first call.

In processExport, the IOException catch already removes the untimed message, but it leaves fos open. I'll close it there when it isn't null and swallow any second IOException from the close, so the original error still reaches TimedMessage. A test should open the menu several times and confirm that only one popup stays attached. It should also force an export failure and check that the file isn't left locked.